The app-version request code in AppVersionModel does not build against the current library. Its ToastUtil import names a package path the UI library no longer uses, and the RxJava types are referenced by unclear short names like rx.b_2 instead of the real RxJava API. The file should compile against the real package paths and the standard RxJava 1 types.

AppVersionModel imports ToastUtil from the weight.utils package, while other presenters across the app now import it from weight.util. It also types the result of AccountManager.getInstance().postRequest(...) as rx.b_2<ResponseBody>, a name that does not match the usual RxJava 1 API. The shared request path is moving to the standard types: ApiService returns Observable<ResponseBody>, RetrofitClient.requestData takes a CompositeSubscription and an Observable, and the neighbouring presenters are being switched the same way. postRequest probably returns Observable<ResponseBody> as well, but I still need to confirm that.

So I point the ToastUtil import at weight.util and replace rx.b_2 with rx.Observable, both in the import and in the declared type of the call local. The CompositeSubscription import is already correct. Nothing else in the request logic changes: the subscribe call with compositeSubscription!! and context!! stays as it is, so the existing precondition still holds that bindSubscription and attach run first. A build is the real check. It should confirm that ToastUtil resolves from the new package and that the Observable type matches what postRequest returns.